The suit detail bottom sheet sets up its embedded detail fragment's close callback in two places: once for a restored fragment and once for a fresh one. Both should keep dismissing the sheet, even after state is saved, but be defined once so they cannot drift.

Today onViewCreated looks up a restored SuitDetailFragment in the container. If there is one, it sets a close callback that calls dismissAllowingStateLoss and returns early. Otherwise it builds a new instance with suitId, from and true, attaches the same callback inline and adds it in a transaction. The two lambdas are identical, and only the second carries the comment on why dismiss() is avoided. I want a single path. I'll pick the restored fragment or a new instance, attach the callback once, and add the fragment only when nothing was restored. This works because setCloseCallback already returns the fragment; the current code passes its result straight to add. The same reshaping fits SuitListShopDialogFragment's setClickAction, so I'll do both alike.

Behaviour should not change. A restored fragment must not be added a second time, and it must get the callback again, because the lambda does not survive recreation. A test should recreate the host and check two things: there is still exactly one detail fragment, and closing it dismisses the sheet, including after state is saved.